The Nelo wrapper that sends player logs through the newer Nelo SDK calls that SDK through short, meaningless names: a builder chain of one-letter methods and a synthetic accessor that takes placeholder arguments and a default-argument mask. Nobody can tell from the code which call sets the user ID, which adds an attribute, or which priority maps to which level. That makes the wrapper hard to review and easy to break. The wrapper should use the SDK's named public API. Its behaviour must stay exactly the same: the same attributes, the same level mapping, and the same flushing on errors.

Today the wrapper builds its logger with b_2.a_2(reportServer, txtToken, projectVersion), then .r(LogLevel.DEBUG), then .d(). On the handler thread it calls logger.I(userId) and sets AppName, AppVersion and PlayerId through b_2.`access$5100`(logger, key, value, false, 4, null). In print, it maps Log.DEBUG through Log.ASSERT to j, E, Q, n and U. For any priority at or above Log.ERROR it calls com.naver.nelo.sdk.android.a_2.d(). The comments have to describe the behaviour in terms of those letters ("logger.I only sees the tag", "only G is applied"). That is the real cost: the code can't be read without a map of which letter does what.

The access$5100 call is a synthetic accessor for a function with a default parameter. The false is a placeholder, and the mask 4 marks that third parameter as defaulted. So calling the named addAttribute(key, value) with two arguments gives the same default and keeps the behaviour. I could wrap the opaque calls in local helpers with good names. But the SDK exposes NeloLogger2.Builder, setUserId, addAttribute, removeAttribute, debug, info, warn, error, wtf and AppLogger.flush, and calling those directly is simpler and survives SDK updates better. One detail needs care. The Builder takes txtToken, projectVersion and reportServer in a different order than the old factory did, so I must pass the arguments in the right positions. I set the log level with setLogLevel(LogLevel.DEBUG) on the built instance rather than on the builder. That still leaves the logger at DEBUG.

The edge cases have to survive unchanged, and the comments spell them out. Log.VERBOSE and other priorities outside DEBUG..ASSERT log nothing. The flush still runs for any priority >= Log.ERROR, even one above ASSERT where nothing was logged. addProperties still removes every key first and adds it back only when the value is non-null, so a null value just clears the attribute. setTag still updates userId on the caller thread at once, while setUserId runs later in the posted task. Every SDK call except building the logger stays inside its try/catch so logging never throws into the caller. I'll reword the comments that named I and G so they name setUserId and removeAttribute instead.

The legacy wrapper gets the same treatment: r_2 and e_2 become NeloLog and ThriftConnectorFactory, with methods like initNamed, isInitialized, logTraceTo and setUserIdOf. LogSink becomes a Kotlin interface with a defaulted throwable on print, so the implementers' override signatures probably need a look. Other call sites of the old names also need checking.

For tests, the legacy path gets an end-to-end check through a local Thrift collector. It asserts the ERROR event's body, its errorCode and its PlayerId. For this wrapper, a test should pin down several things. AppName, AppVersion and PlayerId should reach the logger as attributes. setTag should change the user ID. Each priority should hit the matching level method, with VERBOSE logging nothing. A flush should happen exactly when priority >= ERROR. A property with a null value should remove the attribute without adding it back.